In the add-event list, event types that are custom, or default types without a translated title, show the wrong label. Their row keeps whatever text it had before, often a recycled row's label. Each row should show its own type's title so users can tell types apart.

Right now the bind logic for an item sets the color swatch and then sets typeView's text only when the type isIs_default() and its title is a key in typeTitleResMap, using the mapped string resource. In every other case nothing is written to typeView. RecyclerView reuses holders, so a custom type's row keeps the label from whatever item the holder last showed, or the layout's placeholder. That is the bug. It comes from the missing branch, not from the map.

The fix is to always set the text. I add an else branch that sets typeView to the type's raw getTitle(). Translated defaults stay as they are. I could clear the text before the if, but writing the title directly is simpler and avoids a blank flash. A null title probably just shows empty, which still needs a look. The comment above the branch has to change to describe the new behavior. A test should bind a translated default, then rebind the same holder with a custom type and check that its own title appears.